The chemical rule dialog callback still reaches for list checks and screen metrics through its own copies of the collection and screen helpers, imported from `lists` and `helper` packages. Other screens that build the same kind of rule or quantity dialogs are being moved onto one shared set of utilities. This callback should move too, so it uses the same shared list-emptiness, selection-filtering and screen-size helpers as its siblings. Behaviour should stay as it is. The point is one source of truth for these helpers, so stray duplicates can be retired without breaking this screen.

Right now `ChemicalRuleLoadCallback.onSuccess` leans on two helper classes. It uses `CollectionUtil` from `lists` for `isListEmpty`, both on the stored `rules` and on the incoming `data`, and for `filterSelected` on the cloned rule list. It uses `NetworkUtil` from `helper` for `getScreenWidth` and `getScreenHeight`. Those sizes set the layout params of the `BrickLinearLayout` and the 0.8 scaling of the dialog params. The logic itself is fine. The issue is where the helpers live. Sibling classes such as `ChemicalRuleLoadCallback3`, `DistributeQuantityClick` and `PartRulePage` are each switching from their own `CollectionUtil`/`NetworkUtil` imports (from `app.util2`, `helpers`, `util`, `app.util3`, `device`) to `app.util2.StringUtils` and `app.util3.DeviceInfo2`. This file should follow the same pattern.

The fix is a straight swap of imports and call sites. `StringUtils.isListEmpty` and `StringUtils.filterSelected` replace the collection calls. `DeviceInfo2.getScreenWidth` and `DeviceInfo2.getScreenHeight` replace the screen calls. I could add thin forwarding wrappers in the old helper classes, but that keeps the duplicates alive, which is the opposite of the goal. Pointing the call sites at the shared classes directly matches what the sibling files do. The name `StringUtils` for list helpers is a bit unclear, but it is where the shared versions live, so I use it as is.

The edge cases come down to matching semantics. I still need to check that `StringUtils.isListEmpty` treats a null list the same way as the old helper, since `rules` or `data` may be null here. I also need to check that `filterSelected` keeps only selected `SearchRuleTable2` entries in the same order and returns an `ArrayList`, because the result goes straight into an `ArrayList selectedRules`. For `DeviceInfo2`, the screen dimensions should come from the same source, otherwise the dialog's 80% sizing changes. Control flow stays exactly the same: the early return to `page.loadChemicalList()` when `rules` is empty, the clone loop, the quantity copy from `data`, and the dialog construction.

Other callers of the retired helpers still need a look before those classes can be deleted. Beyond compiling, a useful test would cover a few things: an empty or null rule list still triggers `loadChemicalList` and builds no dialog; a non-empty `data` list still marks matching rules selected; and the dialog is still sized to 80% of the screen width and height reported by `DeviceInfo2`.